The coupon list's response handler extends a base class with an unclear name and overrides callbacks that are all called a(), separated only by their arguments. The handler should use the HTTP library's real response-handler class and callback names so the code is readable and consistent with the other handlers.

Today CouponListResponseHandler extends com.a.a.a.i and overrides three methods named a(). The one with no arguments calls fragment.updateEmptyState(). The one taking status code, headers and bytes parses and logs the body. The one that also takes a Throwable logs the error. A reader can only tell them apart by their parameters, and the base class name says nothing. The same handlers across the project are moving to com.loopj.android.http.AsyncHttpResponseHandler with onFinish, onSuccess and onFailure, and this file should match.

The fix is a rename only. The no-argument override becomes onFinish, the three-argument one becomes onSuccess, and the four-argument one becomes onFailure. The bodies stay as they are, and @Override should let the compiler catch any signature that does not match. The build probably needs the loopj library resolvable under that package, which I still need to check. A test should confirm that success parses the list, failure reports only while fragment.isAdded(), and finish always updates the empty state.